In the cart product list, price text colors sometimes show up wrong after scrolling. A row that had a custom color applied keeps it when it is reused for another item. Every row should start from the layout's normal price colors before its own styling is applied, so the prices look consistent.

The comment in `bind` says colors are set there only on tablets, and only when the layout has all four optional views; otherwise the colors come from the layout. The problem is that the RecyclerView reuses view holders. When one bind sets a color on `productPriceBreakup` or `productPriceFinal` and a later bind of the same holder takes the path that relies on the layout, the earlier color stays. The layout value is never applied again, because it was only applied at inflation.

My fix is to record each view's `getTextColors()` in the constructor, right after `ButterKnife.bind`, while the views still have their inflated state. At the start of `bind` I reset both views to those stored colors, so the conditional styling afterwards starts from a clean baseline. I keep the full `ColorStateList` instead of a single int so any state-dependent colors survive. Both views are optional, so every read and reset needs a null check. A test should bind an item that gets custom colors, rebind the same holder with an item that does not, and check that the layout's colors come back.